The activities that read and write the "Lingua" preferences (and the "Prima" first-run flag) open them with a bare 0 as the mode, which only comments explain as private. Replace the magic number with the named private mode so the intent reads directly from the code, with no behaviour change.

In notifica, getLinguaDone, getSuffix and getCode each call getSharedPreferences("Lingua", 0) and read "cond", "suffix" and "country_code", falling back to EN, the en-GB suffix and GB. The 0 means private mode, but nothing in the call says so. In places like select_country and SplashScreen, a doc comment had to explain that "mode 0 is MODE_PRIVATE". Spelling the mode as MODE_PRIVATE, which Activity inherits from Context, makes those explanatory sentences redundant, so I trim them. The value is still 0, so the storage file, keys and defaults stay the same.

I do this consistently wherever the app opens "Lingua", including the writer in select_country, and the "Prima" read in SplashScreen, so every call site reads the same way. The unrelated SDK check in Immagine_cerca gets the same treatment, with TIRAMISU in place of 33. No new test is needed beyond confirming that a stored language still round-trips and the defaults still apply when nothing is stored.